On the forgot-password-by-email screen, if the user leaves or rotates the screen while the reset request is still running, the result arrives after the activity is destroyed. It then tries to dismiss the progress dialog and show an alert on a dead activity. Late results should be quietly ignored.

Today the callbacks given to ForgotPasswordAsyncTask in ForgotPasswordByEmailActivity act at once. onSuccess calls cancelProgressDialog and builds an AlertDialog.Builder on ForgotPasswordByEmailActivity.this. onError calls cancelProgressDialog and then DialogUtil.showAlertWithOk with getString. Nothing checks whether the activity is still alive. A task that finishes after rotation or back navigation therefore works with a window that is gone, which probably fails or leaks. The simplest fix is to return early from both callbacks when isDestroyed() is true. Cancelling the task in onDestroy or holding a weak reference would need more wiring through the task class, which I have not checked.

Both paths need the guard, because either can arrive late. In the test I run the task's executor synchronously, then submit and destroy the activity before idling the main looper. The test then checks that the latest dialog is still the ProgressDialog, meaning no alert was shown and nothing crashed.